On the "become a business client" form, reached from About in the side menu, a failed send leaves the form stuck. After the error toast appears, pressing Send again does nothing, even once the connection is back. The user has to leave the screen and refill the form. A retry after an error should send the request, and the screen should close once it succeeds.

The presenter's doc comment says it sends at most one request stream per screen. It appears to guard sending on `becomeBusinessClientDisposable`: once a request has started, the field holds that disposable, and further sends are ignored. `onBecomeBusinessClientError` only logs the error and calls `view.showRequestError()`, so the field still holds the finished request's disposable. The guard probably still treats that as a request in flight, which makes every later Send a no-op. The error path fails to reset that state. I still need to check the exact guard condition to be sure it accepts an empty disposable.

The smallest fix is to replace the field with `Disposables.empty()` in the error handler. That keeps the one-in-flight rule intact and only reopens the form after a failure. The success path closes the screen, so it needs no change. I'll also update the class comment so it no longer promises a single stream.

The test in the menu screens test class fills the form and stops the backend before pressing Send. It waits for the `error_api_other` toast, then restarts the backend and registers the user again, since the new backend starts empty. It presses Send once more and asserts that the form finishes and that exactly one `recruitmentTip` message arrives.